When a dynamic item arrives with an empty or non-numeric id or pub_time, parsing aborts partway, so every field after it is lost, including title and is_delete. Such an item should still keep all its other fields and simply have no id or time.

Right now DynamicBean.fromJson wraps the id and pub_time parsing in try blocks that only catch JSONException. Integer.parseInt and Long.parseLong on an empty string throw NumberFormatException, which escapes the method and skips every later key. An item like {"id":"","title":...,"pub_time":"","is_delete":"0"} ends up with no title or is_delete. I could pre-check for empty strings, but that still fails on other non-numeric text. Catching NumberFormatException alongside JSONException matches the existing pattern, covers both cases, and leaves id or pub_time unset on bad input. I'll also update the two comments so they describe the new behaviour.

Other numeric fields in this bean that go through parseInt or parseLong probably have the same issue and still need a look. The test should parse a page through ListBean with empty id and pub_time. It should then assert that title and is_delete still come through.